The stream client that forks proxied streams to disk relies on helper classes whose names (g_2, d_2, b_2) are unclear. It also imports its logger from a package that the rest of the proxy code no longer uses. Anyone reading how the proxy URL stem is generated, or how buffered chunks reach the writer thread, has to guess what these helpers do. The client should use well-known, clearly named library types and the shared logging package. Behaviour must not change: a random URL stem, and an ordered, bounded hand-off of byte ranges to the file writer.

Today BrtStreamClient builds the proxy URL stem from g_2.d(20) plus the absolute hash of the brtUrl. It then replaces "mpd" and "dash" in the stem and formats a local http URL ending in ".ts". When forking a stream to a file, createSink sets up an ArrayBlockingQueue of d_2<byte[], Integer, Integer> with capacity 1000 and fairness on. It starts a thread that polls the queue with a 5-second timeout and writes getLeft/getMiddle/getRight to a FileOutputStream until stopSignal is set, then drains what is left. The sink's write method offers a new b_2 built from data, offset and length, and logs a warning when the offer fails.

The names are the problem. From how they are used, d_2 is probably a three-element tuple interface and b_2 an immutable implementation of it. g_2.d(20) probably yields 20 random alphanumeric characters. Nothing in the names says so. The sibling classes in the proxy engine are being moved onto Apache Commons Lang types: StringUtils, Pair/ImmutablePair. Their logger is also being moved to common.log. This client imports app.logging, which falls out of step with the rest. I will use Triple and ImmutableTriple for the queue element and RandomStringUtils.randomAlphanumeric(20) for the stem. I will switch Logger/LoggerFactory to common.log.

I could define a small local class for the chunk (data, offset, length) instead of a generic triple. That would read better at the write call. But the other files are standardising on the commons-lang tuple types, so I'll match them and keep the edit mechanical. Triple exposes getLeft, getMiddle and getRight, so the writer loop's field access stays as it is.

For edge cases, the stem logic keeps the same shape: 20 random characters, then the hash, then the "mpd" and "dash" substitutions. A random alphanumeric run can still contain "mpd", and the replace handles that exactly as it does now. The queue still stores a reference to the caller's data array, not a copy. If the engine reuses its buffer before the writer thread drains it, the file could get overwritten bytes. The change leaves that as it is, and it deserves its own look. I also need commons-lang3 on the build path for this module. I need to confirm that common.log's LoggerFactory offers the same getLogger call this class uses for LOGGER.

A test should check that the generated stem starts with exactly 20 alphanumeric characters followed by the hash digits. It should also check that the proxy URL still ends in ".ts" on the local port. For the sink, a test should write several chunks with distinct offsets and lengths and stop the sink. The output file should then contain exactly those byte ranges, in order, including chunks left in the queue after stopSignal is set.